SettingsStringCallback still relies on the Kotlin stdlib's Function2 and Unit. The rest of the package is moving to the project's own callback and unit types. This class should match them so callers can treat it as a two-argument callback of that kind, with behaviour unchanged.

Today SettingsStringCallback implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE from both branches of its switch on kind. Each branch null-checks both string arguments through getClass and forwards only the second to viewModel.actions.j. The first branch wraps it in a PrimaryValueEvent, the default branch in a SecondaryValueEvent. The related classes in this package now implement BinaryCallback and no longer import the stdlib types, so this class stands out. Whatever hands it to those callers probably expects the same interface.

I switch the implemented interface to BinaryCallback and return Unit.a instead of Unit.INSTANCE, then drop the two kotlin imports. The other classes return values such as UnitValue.INSTANCE or UnitResult.INSTANCE, so I still need to check that Unit.a resolves to the right in-package unit singleton. I also need to confirm BinaryCallback declares invoke(Object, Object) with an Object return. A test should pin down that both kinds emit the correct event carrying the second argument and that the returned value is that unit singleton.